Some names in the profile screen and the feedback screen are misleading, and that makes the code harder to read and review. The method that sets up the province spinner is still called as if it picked a country. Its related comment also talks about "country". The parsed version-label color is named as if it were a resource ID. The API response bodies are held in a one-letter variable. The names should match what each thing actually is, with no change in behaviour. The aim is that the next person reading these screens isn't misled.

In ProfileFragment, the setup path calls loadDataFromProfile, initInputFields, then initCountryChooser, initGenderChooser and initDobSetter. initCountryChooser sets a province hint on provinceView, and its own comment says it fills a province spinner. So the method name is a leftover that contradicts what it does. The NB comment in the input-field setup repeats the "country" wording. Separately, the version label code stores the result of Color.parseColor in colorRes. That value is a packed ARGB int, not a resource ID, so a reader could wrongly wrap it in getColor. Finally, the profile-save callback and FeedbackFragment's feedback callback both keep response.body() in a variable named r. That name is easy to lose track of across the nested title/detail branches.

I'll rename initCountryChooser to initProvinceChooser, both at the call site and at the declaration, and fix the NB comment so it names province and the new method. I'm not touching the options_country array the spinner reads from. Renaming a resource reaches into XML and possibly other callers, which is more than this cleanup needs. The spinner's comment already says the array is the source, so it stays understandable. colorRes becomes color. r becomes apiResponse in both fragments, for consistency.

Everything here is a local or private rename, so behaviour has to stay identical. The null check on the body, the isError branching, the fallbacks to R.string.profile_saved_title and profile_saved_detail, and the IllegalArgumentException catch for bad color strings all keep their logic. The one thing to watch is shadowing: apiResponse must not clash with an existing field or parameter in those callbacks. That still needs a look, and so does any other reference to initCountryChooser, though being private it should only be called within this class.

No new test is strictly needed, since nothing observable changes. Existing tests around saving the profile and sending feedback should still pass. If anything were added, it would pin down the current behaviour. That means the default saved title/detail when the message lacks them, the error title/detail when the body is null, and an unchanged label color on an unparsable color string. Each should come out exactly the same after the rename.